The venues tab's ProfileBrileRixFragment currently uses injector id 10, so id 10 cannot reach the SetupContainerFragment wiring. The setup container needs id 10, and the venues tab's fragment should move to 11. Everything that builds these injectors, and the comments that give the valid range, must agree on the new numbering, so that no fragment ends up cast to the wrong type at injection time.

Today injectMembers in CallbackMembersInjector switches on injectorId. Cases 0 through 10 each cast the target to a specific fragment or target type. Case 10 handles ProfileBrileRixFragment with its CartPlaceViewModel, and every other value falls into the default branch, which casts to SetupContainerFragment. ScopedBinderFactory's case 30 builds the injector with id 10 for ProfileBrileRixFragment. The goal is for 10 to land in the SetupContainerFragment branch. The simplest way is to move the ProfileBrileRixFragment branch to case 11 and leave the default branch alone. The default then covers 10 along with negative and too-large values. I don't add an explicit case 10 because it would copy the default's wiring. Renumbering the other branches would touch far more callers.

Anything that passes 10 expecting ProfileBrileRixFragment must now pass 11. In ScopedBinderFactory that means case 30 and the range comment, which becomes 0 to 11. The constructor Javadoc and the default-branch comment also change to say that 10 falls through. Other factories may number these injectors differently. The existing comment says ModuleBinderFactory does not match ScopedBinderFactory, so it still needs a look for any use of 10 or 11. A test should check that id 11 injects a ProfileBrileRixFragment's presenter and that id 10 injects a SetupContainerFragment without a cast failure.